Clean up readability in the housekeeper message observer. The delete-success branch routes a simple assignment through throwaway local aliases, and the list-building code uses a meaningless name for each date group's message list. Both make the update logic harder to follow. Behaviour must stay exactly the same: same tab reset, same toast, same grouping.

In the delete-success case, `action` 0, the code copies `this.activity` into a local `it` and the literal "0" into a local `str`. It then assigns `it.type = str` and calls `it.reportTab()`. Those aliases add nothing. Elsewhere in the same observer the code already goes through `activity` directly, for example `activity.keyword` and `activity.dataList`. So I write `activity.type = "0"` and `activity.reportTab()` and keep the toast after them as it is. The order of the assignment, the call and the toast does not change.

Further down, when a message's date differs from the current `keyword`, a new `HousekeeperMessageListBeanList` is created for that date. Its backing list is named `list2`, and I rename it to `groupMessages` so it reads as the messages for that date group. The list is still created, seeded with the current bean and attached through `setList` in the same order. No other code refers to these locals, so nothing else needs to change. Because behaviour is unchanged, existing checks on grouping and on the delete flow should pass as before, and no new test is needed.